Several activities and adapters still wrap findViewById results in explicit casts, and a few spots carry redundant numeric casts, raw generics and extra parentheses. Lint flags these as noise. I want them gone so the code reads cleanly, with no change in behaviour.

In Score's onCreate, the fields Score, tlaxtlawi, mawizo, machiotl, sentlalli and axkan are assigned through findViewById with casts to TextView or ProgressBar. With the generic signature, findViewById already infers the target type from the field it is assigned to, so those casts do nothing. I can see the neighbouring lines, machiome and tlamachiome, already work without a cast. The oksepa call also has a doubled parenthesis around the id. I'm dropping the casts and the extra parentheses rather than silencing the lint warning, because the simpler form is already the pattern in this file. A cast would only matter if a layout view's actual class didn't match the field type, and the cast never prevented that anyway.

The same cleanup touches TlamanNawa, Item and Dictionary. The same kind of cleanup covers Qi and Tlallia, where widening casts in float and double arithmetic are redundant. It also covers the raw ArrayList and the double cast in keskiMonextia, which is probably redundant if getKexkiMonextia already returns int. That needs a look. Existing screens should behave identically, and a simple launch of each activity is enough to confirm it.